The static colour arrays in SnakeGame that set up the trail effect, shown when a grid walker hits an obstacle on alert, are named frameColors and outlineColors. Those names hide that they are a start colour and a per-step colour change. Rename them so readers understand what they configure.

SnakeGame holds two static int arrays, set in its initialisation to {255, 240, 120} and {-20, -60, -30}. Their only consumer I know of is GridWalker. When the walker is on alert it builds a TrailEffect and assigns the first array to startColor and the second to colorStep. The names frameColors and outlineColors suggest frame and outline drawing, which these arrays have nothing to do with. The negative values only make sense as a step, so the names actively mislead. I'll rename them trailColor and trailColorStep to match the TrailEffect fields they feed. The values stay exactly as they are.

Because the fields are static and package-visible, every reference has to move with them. In GridWalker I'll update the two assignments. While there, I'll replace the trail's plain declaration and combined assign-and-set with one initialised declaration followed by separate field sets, which reads more clearly. I still need to search the project for any other use of the old names. Behaviour should not change, so a test only needs to confirm the trail keeps the same start colour and step.